In ActionLambda, the single argument to invoke is named obj. That says nothing about what it is: the drawing or graphics-layer receiver that each case casts it to. The same generic naming shows up in other lambda and map classes in the codebase, and it makes these bodies harder to read and review. I want the parameter given a name that reflects its role, with behaviour left exactly as it is.

ActionLambda.invoke takes one Object named obj and switches on this.kind. Case 0 casts it to GraphicsLayerScope and sets the clip and shape from the owning LayerNode. Case 1, case 2, case 3 and the default case all cast it to DrawScope. So the argument is always the receiver the lambda acts on, either a layer scope or a draw scope. Calling it obj hides that.

I could pick a type-specific name, but the type differs between case 0 and the rest, so no single type-based name fits every branch. Receiver describes its role in all five cases. The local names scope and area already carry the type after the cast, so I keep those unchanged. Only the parameter and its five cast sites change. Each case's getClass null check, the casts themselves, the Unit return and the call into node.renderer.render stay the same.

This is part of a wider naming pass. Similar generic names in LocalMapBuilder, LoginButtonContent, ChatSettingsContent and ChatScreenContent get role-based names too. Other files in the pass probably still need a look for the same pattern. Because a parameter rename has no effect on overriding or on callers, no call sites need updating. Behaviour does not change. Existing tests that run each kind through invoke should still pass, and a test should only confirm that each kind still dispatches and casts as before.